The trade record list adapter still reads every field of a `TradeRecordBean` through Java-style getter calls such as `getPicture()`, `getPrice()` and `getDiscount()`. The record beans are moving to plain Kotlin properties, and these call sites need to follow so the adapter builds against them and reads like the rest of the Kotlin code. The wallet list adapter has the same pattern. Nothing a user sees should change: icons, order numbers, dates, names, counts, type labels, titles, discounts and the price clamping must all render exactly as they do now.

Right now the adapter's bind code pulls everything off the bean with explicit getters. It picks `getPicture()` when `StringUtils.isEmpty` says it is non-empty, otherwise `getIconUrl()`. It checks `getAppid() == "570"` to choose a rounded icon with zero margins. It fills the order, date, name and count texts from `getExtId()`, `getItime()`, `getMarketName()` and `getAmount()`. It switches on `getType()` across the six `TYPE_*` constants to set the label, the title and `showPrice`. For non-"收益" titles with `getDiscount() > 0`, it subtracts the discount and clamps the result at 0.

The reason to touch this is the bean side. The record beans are probably becoming Kotlin classes with properties. When the bean is written in Kotlin, Kotlin callers cannot call a `getX()` accessor by name; they have to use the property. So these call sites will not compile until they switch to `bean.picture`, `bean.price` and so on. `WalletAdapter` reads `WalletRecordBean` the same way through `getExtensionType()`, `getItime()`, `getId()`, `getValue()` and `getCny()`, so it gets the same treatment. The comment there that mentions `getCny` should now mention `cny`.

I could keep explicit `getX()` functions on the beans so the callers stay untouched. That would mean either duplicate accessors alongside the properties or JVM name juggling to avoid signature clashes. Both add noise just to preserve an older call style, so I'll change the callers instead. Other Kotlin callers of these beans probably need the same switch, and I still need to search the project for remaining getter calls on them.

The change is mechanical, but a few spots depend on the types coming out exactly right. `picture` is still used with `!!` after the emptiness check, so it has to stay nullable, and the non-null branch must keep its current meaning. `discount` is compared with `> 0`, and `price` and `discount` are subtracted, then the result is compared with `< 0` and reset to 0. `showPrice` is a `var` initialised from `price`, so whatever numeric type `price` has must stay compatible with the literal 0 and with the subtraction.

The `when(bean.type)` still has no else branch. An unknown type still leaves label and title empty and shows the full price, and because its title isn't "收益" the discount still applies to it. In the wallet adapter, `value < 0` drives the dark colour and zero still counts as income. None of that logic should move.

A test should bind rows and check the rendered output for each of the six types: label, title and price. It should check that a discounted paying row, for example price 1000 with discount 1500, shows 0. It should check that sell rows ignore the discount, that an empty picture falls back to the icon URL, and that app "570" gets zero margins. For the wallet adapter, a test should cover the colour for negative, zero and positive values and the "余额：¥" balance text. Matching today's output is the whole point, since any difference would mean the property mapping is wrong.